The push messages screen has two problems. If the user leaves it before the server answers, the late reply can crash the app. If one update in the reply is malformed, the loop stops early and the user sees nothing and gets no error, even though the earlier updates were read fine. Late replies should be ignored. A partial reply should show the updates read so far, together with an error message.

Right now the SbApiHandle callback in PushFragment touches the fragment without checking it is still attached. onError calls getString and shows a Snackbar. onResult parses the JSON and updates the progressBar. If the user backs out before the request finishes, getString on a detached fragment probably throws, and that ends the app. Bailing out at the top of both onError and onResult when getActivity() is null is the smallest guard. Cancelling the request on detach would need support from the handler, and I'm not sure it has that. The two-argument onError also needs a look, because it probably has the same problem.

The inner catch for a missing "text" or "placement_date" already hides the spinner and logs to Crashlytics. But it never calls listAdapter.notifyDataSetChanged(), so the Push items already added never appear. It also says nothing to the user. I'll notify the adapter there and show the error_Unknown Snackbar, which matches what QAFragment and PhotoGallery get. The loop comment should also say that the items read so far are shown. For the test, PushTest should go back to the menu, open push again, pop the back stack right away, wait for the pending requests, and then check that the app is still on MainMenuFragment.